The title filter dialog's view model in the archive screen still relies on our home-grown stream helpers: custom value and event subjects, a wrapper that shifts emissions to the UI thread, and a lifecycle-to-scope utility. The rest of the app is moving to plain RxJava 3 and AutoDispose. That leaves this screen on two reactive styles at once, with types the fragment can't use directly. The view model should expose standard RxJava streams delivered on the main thread and a scope that AutoDispose understands, so the fragment can subscribe the usual way. Filter and close behavior must stay unchanged.

Today TitleFilterViewModel holds a ValueSubject for the current TitleFilterList and an EventSubject for close events. It exposes each through a WrappedStream wrapper (built with an unexplained argument of 2) that is observed on UiSchedulers.mainThread(). Its requestScope() returns a DisposeScope from MiscUtils.lifecycleToFlow(this). The fragment that consumes these, ArchiveTitleFilterFragment, is also being moved to subscribe with AutoDispose.autoDisposable(scope), and it expects Observables. So the view model has to give it Observable types and a scope it can resolve, or the fragment won't compile.

The obvious mapping is semantic. ValueSubject replays the latest value to new subscribers, which matters because the fragment subscribes in onResume and needs the current list at once, so it becomes a BehaviorSubject. EventSubject is fire-and-forget, so it becomes a PublishSubject<Object>. A late subscriber should not see an old close event. I expose each subject with hide() before observeOn(AndroidSchedulers.mainThread()), so callers can't cast back and push values. The custom wrapper seemed to serve that role, and its numeric argument has no counterpart. For the scope I return a CompletableSource from LifecycleScopes.resolveScopeFromLifecycle(this). This assumes AutoDisposeViewModel's requestScope signature is changing to CompletableSource too, or already has, which I need to confirm alongside its lifecycle provider.

Edge cases: re-subscribing on every onResume must still replay the last filter list, and it must not re-deliver a close. Emissions from setConfig or selection methods off the main thread must land on the main thread. A test should check that a subscriber attached after a filter update gets the latest TitleFilterList, and that one attached after a close gets nothing. It should also check that disposal via the fragment's scope ends both subscriptions.